The generated view binding classes, such as the one for room_dialog_magic_card, implement a project-local ViewBinding interface and find views through a project-local helper. They should instead be typed against AndroidX view binding. Any code written for AndroidX bindings, such as shared base classes or generic helpers, probably cannot accept them today. The wanted result is that every binding class implements the AndroidX ViewBinding interface and resolves its views through the AndroidX lookup. Each bind call must behave as it does now: the same fields, the same order of lookups, and the same failure when a required id is missing.

RoomDialogMagicCardBinding implements viewbinding.ViewBinding. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it records the value in the id variable and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out so the id can be reported. Otherwise it keeps the typed view, such as btnMagicCardSend, clSelectUser, tabLayout, vpMagicCard and the rest. The container field is not a lookup at all. It is rootView cast to FrameLayout.

The problem is the type, not the lookup logic. There are now two unrelated ViewBinding interfaces. A class that implements the local one is not an androidx.viewbinding.ViewBinding, however similar the two interfaces are. That probably blocks passing these bindings to anything written against the AndroidX interface. I want the AndroidX interface and its ViewBindings helper, not a bridge or adapter. An adapter would leave two parallel types in every signature and keep the local package alive. Since the bodies are mechanical, the simplest consistent fix is to swap the imports and the helper name everywhere.

This file already calls findChildViewById, so here the switch is a name change with, I expect, the same search semantics. As I understand it, the AndroidX helper looks only at the root's children and their descendants and never matches the root itself. That fits how the root is handled here, as container, directly from rootView. Some sibling bindings, such as FragmentCelebrityMainBinding and FragmentDominoFragmentExchangeBinding, currently call ViewFinder.findViewById. Moving them to findChildViewById could in principle change the result if a required id sits on the root view itself. I still need to check that none of their layouts give the root one of the looked-up ids. If one did, that field would start reporting as missing.

Typing is the other edge case. The AndroidX helper is generic on the returned view type, so declarations like RoundImageView ivMagicUserHead need no explicit cast, just as they need none with ViewFinder here. RoomLayoutViewGiftBinding keeps its explicit casts, which still compile and are harmless. The type mismatch behaviour noted in its comment stays the same: a view with the right id but the wrong class raises ClassCastException rather than taking the missing-id path.

Beyond this file, every binding class that imports from the local viewbinding package has to move over together. Otherwise callers would see a mix of the two interfaces. The modules that hold these classes need the AndroidX view binding library on their compile classpath, which still needs a look in each build file. Code that consumes these bindings and names the local interface in a signature also has to switch, or it will stop compiling. Whether the local viewbinding package can then be deleted depends on whether anything else still refers to it. I will check that afterwards rather than assume it.

A test should inflate room_dialog_magic_card and bind it. It should confirm that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the inflated FrameLayout, and that every field is non-null. It should then remove one required id, say tabLayout, and confirm that bind still fails through the missing-id path and reports that id. With two ids absent, it should report whichever comes first in the lookup order, since that order is meant to stay fixed. For the bindings that previously used findViewById, an extra check that each one binds cleanly on its real layout would catch any id that only matched the root.